The class called ConversationsRepository is misnamed. It is not a repository of conversations. It emits a flow of pending, user-reported tickets each time the loading state emits. Rename it so its name says what it does, and keep the home screen behaving exactly as it does now.

Right now ConversationsRepository takes a ReportManager, a ReportTicketMapper and a LoadingState. Its doc says it emits the ticket list whenever the loading state emits, and the list is empty when no pending report is user-reported. That is a use case that produces a flow of pending tickets, like the TicketsFlowUseCase and UserFlowUseCase it sits beside. The "repository" name suggests storage it doesn't have. I'm renaming the type to PendingTicketsFlowUseCase to match the existing *FlowUseCase pattern.

I'm keeping this to a type rename. In HomeViewModelFactory I change the field and constructor parameter types but keep their names, conversationsRepository. I do the same in HomeViewModel, ViewModelFactory, the Shake setup code (the import, the construction and the comment about the shared LoadingState) and ServiceLocator's field, setter and getter. I'm leaving the ServiceLocator accessor names and the local variable names as they are so the change stays small; renaming those can come later. Behavior doesn't change. A compile plus the existing home-screen tests should cover it, along with checking that the flow still shares the single LoadingState instance with ReportManager.